ListTableMap, and several sibling models, find the listener class they key their EventListenerList entries on by loading it through a class name string at runtime. That class is cached in a static field. The listener interface is already a compile-time type. So the lookup is indirect, it is fragile if the class is renamed or moved, and it hides a failure that should surface at compile time. I want reorder listener registration, removal and notification to use the ReorderListener type directly. Listener behaviour should stay exactly as it is now.

Right now ListTableMap keeps a static reorderListenerClass field that is null until first use. addReorderListener, removeReorderListener and the fire loop each run the same ternary. If the field is null, they call classForName("com.sysalor.event.ReorderListener"), store the result and use it. classForName wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The class object is used as the listenerList key. The fire loop walks the pairs from listeners.length - 2 down to 0 in steps of 2 and compares each key by identity before casting and calling rowsReordered.

None of this indirection is needed. ReorderListener is already imported and used as a parameter type, so ReorderListener.class resolves to the same Class object. The loader that loaded this class is the one that resolves that literal. Whether Class.forName picks the same loader probably still needs a check, but in practice it does. I'll replace all three ternaries with the class literal and delete both the static field and classForName. Add, remove and fire then can't drift apart, because they share one constant. That also makes the old warning comment about matching keys pointless. I'll keep the lazy caching out entirely rather than keep it beside the literal. A misspelt class name now fails to compile instead of failing on first use. The reverse notification order and the identity comparison stay as they are.

The same pattern sits in ObjectTableModel, VetoableColumnModel2, AbstractSpanModel and RemoteCacheTreeModel, so I'm changing those the same way. Before removing each classForName, I need to confirm it has no other callers. A test should register two reorder listeners and fire an event. It should check that both are called, with the most recently added listener first. After removing one listener and firing again, only the other should be called.